After a subject is withdrawn and then re-enrolled, the site admin screen no longer shows the subject id, site name and site code. It should show this device's subject and its site whatever state the subject is in, because staff rely on this screen to confirm which patient and clinic the device belongs to.

Right now observeRecords(int) builds a query for Enrolment rows where IsActive is true and State equals the argument. It then drops empty results and emits the first row. The site admin screen probably calls it with 1 for the subject id and 2 for the site. It treats those numbers as a SubjectState, so once withdrawal and re-enrolment move the subject to a different state, the query probably matches nothing. The fields then stay blank. The fix is to stop filtering by state and have observeRecords delegate to observeSubject, which already tracks this device's subject. I will rename the parameter to kind and document that it selects nothing. That keeps the signature, so callers need no change.

One thing still needs a look: whether observeSubject emits when there is no subject, because the empty-list filter goes away with the old query. A test should set up the device subject, withdraw it, re-enrol it, wait until no PendingRequest rows remain, and then check that the subject id, site name and site code appear on the screen. The existing screen test should check the same three fields.